Across the installer, platform checks compare the result of `Util.getOStype()` against bare numbers. Here 1 means NetWare and 2 means Windows, and the only explanations are scattered comments. That makes the branches hard to read and easy to get wrong. Every platform check should instead say in its own text which OS it means, with unchanged behaviour on both NetWare and Windows.

Right now this installer product branches on `Util.getOStype()` in several places. It logs out before authentication when the value is 1. A switch loads the PKIWrap native library for case 2 and runs `load PKIInst` through the console for case 1. It picks the Windows log path when the value is not 1, and treats "not 1" as the client case when recording the certificate name. The meaning depends on the reader knowing that 1 is NetWare and 2 is Windows, and the comment above the switch does not restate that mapping. The other installer modules use the same numbers with the same kind of comments, so a typo or a new platform value could slip through unnoticed.

I'll use the named NetWare and Win32 constants on `Util` everywhere and reword the comment to talk about Windows and NetWare rather than OS types. They have to be compile-time constants, because the switch uses them as case labels. I'll keep every `!=` check as a negation of the NetWare test rather than rewriting it as a Windows test, since "anything not NetWare" is the client path and should stay that way for any other value. The sibling modules (the NICI foundation key, ConsoleOne, the choice panel, storage configuration) get the same treatment, including the doc comment that still cites the literal 2. I should check that the constant values equal the old literals. A test should confirm that those constants are still 1 and 2, so all branches behave as before.